Our JSON generator base class sits on top of a set of in-house wrapper types: a base generator, an escape-code helper, a separator-text type, an I/O buffer context and a codec type. These only mirror what Jackson core already provides. Because of this, our generators can't be handed Jackson's own `IOContext` or `ObjectCodec`, and they don't fit with Jackson's pretty printers or serializable strings. I want the base class built directly on Jackson's generator infrastructure, taking Jackson types in its constructor and in `setRootSeparator`, while keeping the same value-write checks, pretty-printing hooks and error messages.

Right now `JsonGeneratorBase` extends our own `BaseJsonGenerator`. It gets its escape table from `CharEscapes.outputEscapeCodes()` and keeps the root value separator as a `SeparatorText` defaulting to `PrettyPrintDefaults.DEFAULT_ROOT_SEPARATOR`. Its constructor takes an `IoBufferContext` and a `JsonCodec`. `verifyValueWrite` switches on a status code. For 0 it calls `beforeArrayValues` or `beforeObjectEntries` depending on whether `writeContext` is in an array or an object. For 1 to 3 it writes the array, field-value or root separator. For 5 it reports that a field name was expected. Anything else goes to `throwInternal()`. Each of these wrappers has a direct counterpart in Jackson core, and as long as we keep our own, callers holding real Jackson objects can't use our generators.

The fix is to extend `com.fasterxml.jackson.core.base.GeneratorBase` directly and switch every type to its Jackson equivalent. The escape table comes from `CharTypes.get7BitOutputEscapes()`. The separator becomes a `SerializableString` defaulting to `DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR`. The context becomes `IOContext` and the codec becomes `ObjectCodec`. The constructor keeps passing `features` and the codec up through `super(features, parentCodec)`.

Changing the superclass also changes the members I inherit. Jackson's `GeneratorBase` exposes `_writeContext`, `_cfgPrettyPrinter`, `_reportError` and `_throwInternal`, and its write context describes itself through `typeDesc()` rather than `typeDescription()`. So `reportCannotWriteName` and `verifyValueWrite` have to move to those names. The status codes and the branch each one takes stay the same. So does the message text "Can not %s, expecting field name (context: %s)".

I could keep our wrappers and adapt them onto Jackson types instead. That would leave two parallel type hierarchies and constant conversions at the boundary. Since the wrappers add nothing of their own here, replacing them outright is simpler.

One edge case needs a look. Status 0 dereferences `_cfgPrettyPrinter` without checking for null. That matches what the current code does with `prettyPrinter`, but Jackson leaves its pretty printer null when none is configured. I need to confirm that subclasses only call `verifyValueWrite` on the pretty-printing path, as Jackson's own generators do. The `escapeTable` and `highestNonEscapedChar` fields are still initialised past the part of the constructor I'm touching, so I should confirm that code still compiles against the Jackson table.

Several other places probably need changing too. Concrete subclasses will need to move to Jackson names such as `_writeContext`, and any factory that builds these generators will need to pass an `IOContext` and `ObjectCodec`. The old wrapper classes may become removable once nothing else uses them.

For tests, the most important thing to pin down is that output doesn't change. Root values written in sequence should still be separated by the default root separator. `setRootSeparator` should accept a custom `SerializableString`. Pretty-printed arrays and objects should come out exactly as before. Writing a value where a field name is expected should raise an error carrying the same message with the context description filled in.